The followings-of-user screen attaches a persistent database listener to the viewed user's node and never removes it. When the screen closes, the listener keeps firing on every change and keeps the finished activity alive. It should stop listening once the screen is destroyed, so closed screens neither leak nor react to updates.

In onCreate, FollowingsOfUserActivity calls addValueEventListener on da.child(followersOf), but only when followersOf is non-null. It passes an anonymous ValueEventListener and drops the returned reference. That listener fires once with the current value and again on every change under the user's node, for as long as the database client holds it. Nothing detaches it, so the activity stays referenced after finish. Each later change also runs onDataChange against a dead screen. The fix is to keep the listener that addValueEventListener returns in a field. Then onDestroy can remove it from the same da.child(followersOf) reference.

The guard has to check for null, because without the "user" extra no listener is attached. I use onDestroy rather than onStop because the listener is attached once in onCreate. Pairing it with onDestroy keeps attach and detach symmetric and avoids re-attaching on every start. UserListActivity has the same leak with its requests listener and gets the same treatment. A test should check that once the activity is finished, a write to users/<key> no longer reaches its onDataChange.